The `hexify` method in `Utils` names its byte-array parameter `bites`, which reads like a typo and makes the code harder to scan and search. Rename the parameter to a clear, conventional name so the method reads correctly, with its hex-encoding behaviour left exactly as it is.

Right now `hexify(byte bites[])` sizes a `StringBuffer` at twice the array length and, for each byte, appends the hex digit for the high nibble, `(b & 0xf0) >> 4`, then the one for the low nibble, `b & 0x0f`, from the lowercase `hexDigits` table. The logic is fine. The only issue is the parameter name `bites`, which looks like a misspelling. I'll rename it to `bytes` everywhere it is used inside the method: the buffer capacity, the loop bound, and both index expressions.

I'll leave everything else alone. Switching `StringBuffer` to `StringBuilder` or moving the array brackets onto the type would be reasonable, but they belong in a separate change. A parameter name in Java is not part of the method signature, so callers need no updates. Existing tests should still pass unchanged. The behaviour worth pinning down is lowercase two-digit output per byte, including bytes such as 0x0f and 0xff, and an empty result for an empty array.